When the activity is launched from the keyboard widget, it does not recognise that launch, so the keyboard-widget behaviour never triggers. Separately, the lateral web fragment is added without a container, so it never appears on screen. Both should work.

Intent handling starts with a null check on the incoming intent, followed by branches for ASR launches, ACTION_VIEW and other intents with extras. Nothing reads the boolean extra "ACTIVAR_TECLADO" that the widget probably sends, so loadFromKeyBoardWidget never reflects a widget launch. I'll set it from intent.getBooleanExtra("ACTIVAR_TECLADO", false) right inside that check. That way it is refreshed on every intent, and an intent without the extra resets it to false. I still need to check where the field is declared and where it is read, since other code probably acts on it.

The lateral web fragment is added with ft.add(firstFragment, WEB_LATERAL_FRAGMENT). That overload attaches the fragment without any view container, so its view is never placed in the layout. I'll pass R.id.fragment_container instead. That layout id must exist in every layout this activity inflates, and that needs a look.

Tests should pin down three things: the flag is true only when the extra is true, it is false when the extra is missing, and the fragment ends up inside fragment_container.